Several ad listener callbacks in the Baidu interstitial loader, and in the other Baidu and feed/interstitial loaders, use parameter names like `i` and `s`. Readers can't tell that these are an error code and a message. The callbacks should carry descriptive names so failure handling reads clearly, with no change in behavior.

In `BaiduCustomerInterstitial`, the `ExpressInterstitialListener` overrides `onNoAd` and `onAdFailed` take `(int i, String s)` and pass both straight to `callLoadFail`. The names hide that the first is Baidu's error code and the second its message. I'll rename them to `code` and `message` and keep the forwarding exactly as it is, so no-fill and failures still reach the mediation layer with the same values. This is a rename only. Overrides match on types, not names, so the SDK interface is unaffected, and no wrapper or extra logging is needed.

The same pattern shows up elsewhere and should be renamed at the same time. That covers the reward loaders, including the single-string `onAdFailed(String)` variants that report with the fixed code 40000, and `onNoAd` in `InterstitialAdLoad`. In `ExpressAdLoad` it covers `onError`, `onRenderFail` and `onRenderSuccess`, and in the reward-splash loader the `dp1` local. No new test is needed. The build compiling and the existing load-failure paths passing the same code and message to `callLoadFail` is enough.